Three test base classes that all extend BackendTest each keep their own copies of the same UI helpers: reading a TextView's text by id, finding a shown view by its exact text (scrolling lists to reach it), tapping a piece of text the way a finger would, and reading the latest toast. The copies have drifted. The shop one's text match ignores visibility and taps a dialog's text differently from the lock-screen one. Tests in one area cannot use another area's helper. One shared, consistent set is wanted so screen tests in every area find and tap things the same way.

Right now LockScreenTest, SocialTest and ShopScreens each define their own text-lookup and tap helpers. LockScreenTest has tapText(Activity, String), a private clickable, withText (which lays out RecyclerViews at 1080 by 4000 so the adapter's rows exist), text(Activity, int) and toast(). SocialTest has text(View, String), which scrolls each shown AbsListView or RecyclerView one position at a time until a shown TextView with exactly that text appears, plus its own toast(). ShopScreens has text(View, int), text(Activity, int), and tapText(Dialog, String) backed by a private withText. That withText compares with equals on getText().toString(), does not check isShown(), and does not lay out RecyclerViews.

All three classes already extend BackendTest, which owns settle() and the click-by-id helper. So BackendTest is the place to hold one copy of each. I move them there as protected static methods: text(Activity, int), text(View, int), the scrolling text(View, String) with its private onScreen and lists helpers, clickable, withText, toast(), and three tapText overloads for View, Activity and Dialog. Both the Activity and Dialog overloads pass their decor view to the View version. I keep clickable and withText protected rather than private because LockScreenTest still uses them from tapRow and its dialog search.

For the shared withText I take the lock-screen version over the shop one. It checks isShown(), so a hidden view carrying the same label cannot be matched, and it lays out RecyclerViews so rows that are not yet bound can be found. Tapping walks up from the matched TextView to the nearest ancestor that has click listeners, or is long-clickable when longPress is set. That way a tap on a row's label reaches the row. The shop tapText(Dialog) used its own tap(button) on the matched view itself. From now on it goes through clickable and then performClick followed by settle(). For dialog buttons whose labelled view holds the listener itself, the result should be the same, but shop tests that tap dialogs need a run to confirm it. The lock-screen tapText called run(0) after the click, and the shared one calls settle(). Lock-screen tests may depend on what run(0) does, so I have to check that settle() idles enough for them.

Keeping these names in BackendTest means the subclasses must lose their copies, or the static methods will clash or hide the shared ones. I delete LockScreenTest's tapText(Activity, String), clickable, withText, text(Activity, int) and toast(). From SocialTest I delete text(View, String), onScreen, lists and toast(). From ShopScreens I delete both text overloads, tapText(Dialog, String) and its withText. Then I drop the imports that are no longer used: ViewGroup, ShadowToast, TextView, ArrayList, List, Activity and Dialog, each only where it has gone unused. BackendTest needs the new imports for Dialog, ViewGroup, AbsListView, TextView, RecyclerView and ShadowToast. SocialTest's helpers were package-private, so any caller in another package now just gets the protected inherited version.

One edge case is clickable. If nothing up the chain takes the tap, the walk goes past the root and ends up casting a non-View parent, which fails with a cast error rather than a clear message. That behaviour is carried over from the lock-screen version, not new. The scrolling text(View, String) only idles the main looper between scroll steps, and it returns null instead of asserting, so callers keep their own asserts.

The existing tests in all three areas are the check. Shop dialog taps, social list lookups and lock-screen row taps should still pass with the shared helpers. Any failure would probably point to the visibility check or the move from tap to performClick in the shop dialogs.